The navigation helper no longer builds against the cleaned-up shared APIs. The settings and data stores are now accessed directly instead of through instance accessors, with plainer field names such as uid and sub. Logging uses the standard debug and info levels, and the current tab index is a plain property. Navigation must behave exactly as before for every type: the same screens, the same extras and keys, the same about-us URL and the same tab switching, but written against the new names. Otherwise the module cannot compile alongside the other files being migrated.

NavigationHelper.navigate sends a Nav item to a screen based on its url and type. If the url is non-empty, any type that is not special-cased opens BrowserActivity, with the title and url passed under keys from AppDataStore.instance. If there is no url, the type code picks a destination. Types 320 and 337 open BaseFragmentActivity with a type key. One branch parses item.name into a tab index and calls MyApplication.setTabIndex before refreshing the tabs. The about-us branch builds a contact URL from SettingsStore.instance.sub2. The ad list branch formats SettingsStore.instance.uid2. Logging uses the opaque LogUtils.o and LogUtils.F.

The shared layers are changing underneath this file. SettingsStore and AppDataStore become objects accessed directly. The user fields become uid, sub and user_id. LogUtils offers d and i, and MyApplication exposes tabIndex as a property. The other migrated files make the same moves: AppRequest now sends SettingsStore.uid and uses SettingsStore.sub for member_id, and the me-fragment clears SettingsStore.uid and user_id. This file has to follow, or it stops compiling.

I'm mapping each call one-for-one and changing nothing about behaviour. The entry log uses LogUtils.d, and the two labelled branch logs ("云手机" and "每日任务") use LogUtils.i. uid2 becomes uid, and sub2 becomes sub, which keeps member_id in the about-us URL drawn from the same field AppRequest now uses. The key lookups move to AppDataStore.titleKey(), urlKey() and typeKey(). I still need to confirm these return the same strings BrowserActivity and BaseFragmentActivity read, because the comments here depend on that pairing. I'm keeping the tab index as a plain assignment inside the existing try/catch. A non-numeric name still throws from toInt before anything is assigned, gets swallowed, and refreshTabs still runs with the old index. I should check that the tabIndex setter does whatever setTabIndex used to do, not just store the value.

For launching activities I'm adding a small private openActivity in this object. It takes a context, an activity class and vararg pairs, and delegates to startActivityWithParams. That keeps every call site as it is, rather than editing a dozen branches to call the launcher directly. One thing to check: the vararg arrives as an array and is passed on without spreading. startActivityWithParams must take an Array<out Pair<String, Any?>> and not its own vararg, or the call will either fail to compile or nest the array.

No other logic moves. The 320 and 337 branches pass the same type codes, and 337 stays behind checkLogin. The about-us URL format, including the V-prefixed version and the h5 flag, stays as it is, and it still goes through navigateWithLoginCheck. The ad branch still skips the login check. Any remaining references to the old names elsewhere, such as other callers of setTabIndex or uid2, need a search across the project.

A test should check four things. An item with a non-empty url and an ordinary type starts BrowserActivity with its name and url under the title and url keys. Types 320 and 337 start BaseFragmentActivity carrying that code under the type key. The about-us URL contains member_id equal to SettingsStore.sub and the formatted version. A tab item named "2" sets MyApplication.tabIndex to 2, while a non-numeric name leaves the index unchanged and still refreshes the tabs.